The collection grid adapter can't be read or maintained in its current form. It reaches into Glide, the Material shape builder, ConstraintLayout params and Sentry through members and imports with unclear names (c1_2.b, i_2.b(), .D, .o, .c(), layoutParams.e/.h). It also reads tile labels in a way that no longer matches how the label cache and the label view are organised. I want the adapter written against the libraries' real public APIs and the current label cache and label view. Squared corners, description alignment, parse-failure logging, crossfaded image loading and label clearing on recycled rows must all behave as they do now.

Right now the adapter works, but only through names that say nothing. For a tile whose image corner is Corner.SQUARED it calls c() on the shape appearance builder. For description alignment it sets layoutParams.e and layoutParams.h to ConstraintSet.PARENT_ID. When the published date fails to parse it logs through c1_2.b. The Glide chain ends with .D(i_2.b()) and .o(). I can't tell what these are from reading them, and several don't line up with the libraries' public surface, so each one gets replaced with the call it stands for.

Context gives me each mapping. A squared corner means every corner size is zero, so the builder call becomes setAllCornerSizes(0f). In the alignment branches, LEFT and CENTER pin the left edge and RIGHT and CENTER pin the right edge to the parent, so e and h are the ConstraintLayout params leftToLeft and rightToRight. The text alignment values stay the same. The parse-failure catch keeps its "exception" tag and e.toString() message but goes through SentryLogcatAdapter.e, an error-level log, which fits a caught exception. The image request gets .transition(DrawableTransitionOptions.withCrossFade()) in place of the opaque transition call, and .clone() in place of .o(). The placeholder ColorDrawable and the into(viewHolder.imageView) target don't change. I'm swapping names here and leaving the shape of the chain alone, so the .also { AppConfigHelper.instance } step stays where it is.

Labels are the second part. The loader in LabelCache is being reshaped: the response handlers now call LabelCache.loader.requestLabels instead of load. So the adapter shouldn't index into loader to read a label. It should read already-loaded labels from LabelCache.labelCache. I still need to confirm LabelCache exposes labelCache with an indexed get keyed by tileLabelId. On the view side, FHLabel rebuilds its config from mode, size and the incoming data inside the method that stores labelData. Assigning the property directly probably skips that rebuild, so the product and collection branches should both call setLabelData(...) explicitly.

The edge case I care most about is the recycled row. When tileLabelId is null the let yields null, and setLabelData(null) has to clear any label left over from the previous binding. That behaviour is why the comment above the product branch exists, and I'm keeping it. A label id whose entry isn't in labelCache also yields null and clears the view, same as a missing id. The ParseException path still leaves the published view in whatever state it had before.

Other places need work. The response handlers move to requestLabels, and FHLabel moves to the new label config builder and its renamed fields (showImage, margins, bounds, textWidth, textHeight, and a textSize that now needs toFloat()). The adapter only touches LabelCache.labelCache and setLabelData, so its side is small, but it won't compile until LabelCache and FHLabel agree with it.

For tests I'd pin down four things. A SQUARED tile ends up with zero corner sizes, and other tiles keep theirs. LEFT, RIGHT and CENTER set the expected left/right parent constraints along with the matching text alignment. A row bound with a label and then rebound without one shows no label. A malformed date neither throws nor changes the published view. A light check that the Glide request carries a crossfade transition would also catch a regression in the loading chain.